Some comments in the in-class activity are misleading. One refers to other uses of a fragment tag by raw line numbers, which go stale as the file changes. Another names a method, goBack(), that the code it describes never calls. The comments should point readers to the right places and name what the code actually calls.

In the "extractanswer" branch, the comment warns that the tag literal "ChouAnswerResultFragmen" must match the other places where it is removed and checked. It locates those places only as "at 345 and 417". Line numbers drift with every edit above them, so I'll name the enclosing methods instead, handleEvent and onClick. Those names stay meaningful. I should still confirm that both methods really hold the matching literal before I rely on them.

Further down, the else branch comment says "goBack() returning false", but the condition it explains is !fragmentStack.popFragment(). I'll name popFragment() so the comment matches the call. The behavior stays the same: when nothing is left to pop, a "classend" message is built for students. The related panel comment in ChangeResDialog gets the same cleanup, saying dismiss() rather than an unclear name. All of this touches comments only, so no test applies.